When a window neither resizes nor pans for the soft keyboard, its own layout passes make the listener report the keyboard as hidden, undoing the shown state that a tracked field set. Only real changes of the visible frame should decide keyboard visibility.

Today every global layout pass makes `onGlobalLayout` read the window's visible display frame. It then decides `shown` by whether more than a seventh of the root view's height is covered from below. In a window that neither resizes nor pans, the frame never moves when the keyboard opens, so every layout computes `shown` as false. Any ordinary relayout then overturns the shown state that focusing a tracked field had set. The fix is to remember the last seen `visible.bottom` in the listener and return early when it is unchanged. That way only a real change in the frame is treated as news about the keyboard. Starting the remembered value at -1 makes sure the first layout is still evaluated.

I prefer this to adding more conditions on the height ratio, because the ratio cannot tell a steady frame from a hidden keyboard. One edge case remains: a change in root height with the same bottom is skipped. That seems acceptable. There is also a branch that reports `onInputMethodManagedFailedToCooperate` to the callback. Its other path currently does nothing, and it probably should call `onKeyboardShown()`; the surrounding logic still needs a look to confirm that. A test should check three things. In a window that neither resizes nor pans, a shown state set by a field survives later layouts with an unchanged frame. A real frame change still switches the state. The first layout is always evaluated.